Several programmatically built item views pass raw -1 and -2 as layout parameter sizes, so readers have to recall what those numbers mean. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants, with layout behaviour left exactly as it is, so the view code is easier to read and review.

In SeminarClassItemView, llContent gets a LinearLayoutCompat.LayoutParams built from -1 on both axes. The comment above it already has to explain that -1 means MATCH_PARENT. The same raw numbers appear across the other item views too. The constants hold exactly these values (MATCH_PARENT is -1, WRAP_CONTENT is -2), so replacing each number with the constant from the same params class gives the same runtime result. No view should measure differently.

I take the constant from the class that is actually being constructed, here LinearLayoutCompat.LayoutParams.MATCH_PARENT, and not some other ViewGroup class. That keeps each call reading consistently with its own type. The padding and orientation stay as they are. The existing comment still reads correctly, though it is now partly redundant. This change is about readability only, so there is no new behaviour to test. At most a layout check could confirm that llContent still fills the space left after the badge and matches llRoot's height.